The parameter of savePhotoToMedia is named fileToDelete, but the method only copies that file into the media store and never deletes it. The misleading name suggests a side effect that does not happen and invites misuse by readers and callers. It should be renamed to describe what the file actually is.

Right now savePhotoToMedia takes a File named fileToDelete. It passes that file's absolute path to MediaStore.Images.Media.insertImage, resolves the returned URI to a real path through getRealPathFromURI, and hands the result to updatePhotoMedia for indexing. Nothing in this method deletes the argument. The doc comment above it talks about inserting the image and scanning the path, not about any removal. Anyone reading the signature would reasonably think the source file gets cleaned up, or would be nervous about passing in a file they want to keep.

I'm renaming the parameter to imageFile, which says what it is: the image being saved. Its one use inside the method changes with it. This is a rename only, so behavior is untouched. Callers pass the argument by position, so they need no changes. No test is needed beyond the existing build, though I'll check whether any caller relies on the source file being removed after saving, because that assumption would already be wrong.